The chat-plugin hooks carry needless temporary variables and imports in getChannels and getMembers. These only hold a collection that is read once. I want the hooks tidied so they read more plainly, with the results callers get left exactly as they are.

In ChatHookChannelChat, getChannels stores man.getChannels() in a local list only to loop over it once. getMembers keeps chan.getMembers(null) in a Set<String> named people only to pass it to addAll on a fresh ArrayList. Set is imported just for that local. I can loop over man.getChannels() directly and pass chan.getMembers(null) straight to addAll. Then java.util.Set is no longer needed and its import goes. The comment about copying stays, since the result is still a new list that callers may change without touching the channel's set. The null return for an unknown channel stays too.

The other hooks repeat the same pattern and get the same cleanup: Herochat, TitanChat, ChatSuite, HeroicChat, TalkMoar and RpgChat. In RpgChat, getMembers collapses to a plain return of the map lookup. That is equivalent, since it already returned the uncopied list or null. Each getter is still called once, so behaviour should not change. A test should pin down the same channel names, member lists that are fresh copies (except RpgChat's uncopied map list), and null for an unknown channel.